If reanalysis of a tutorial fails in the background reanalysis thread, it leaves a mess. A tutorial that was locked before download stays locked when downloading or reanalysing throws, so other users cannot work on it. The progress bar dialog also stays visible after an error and hangs over the UI. The count of running reanalysis threads is changed off the event thread while other code reads it. Failures should release the lock and close the dialog, and the counter should be updated consistently.

Right now the "ReanalysisThread" locks each tutorial with clientManager.lockTutorial. It then fetches the MacroOverviewDBGlobl, waits for the downloader, calls reAnalyze, and bumps numRunningThreads directly. Any Error, IllegalArgumentException or other Exception lands in the outer catch blocks, which only print the stack trace and call buildErrorElement. Nothing on that path undoes the lock. Nothing hides progressBarDialog either, so the user is left with a dead progress dialog. The counter is also a problem: releaseThread decrements it and the throttle loops wait on it, yet the increment happens on the worker thread with no synchronisation.

I wrap everything from fetching the overview through reAnalyze in a try that catches Throwable. It unlocks that tutorial and rethrows. This keeps the existing outer handlers in charge of reporting. I don't use a finally, because on success the tutorial must stay locked until the upload path releases it. Only the failure case unlocks here. I move the increment into EventQueue.invokeAndWait so it happens on the EDT, probably where releaseThread touches the counter too; that still needs a check. The increment must finish before the loop continues, so I use invokeAndWait and not invokeLater. Each outer catch then calls a small helper that hides progressBarDialog through invokeLater, because Swing components should be touched only on the EDT.

invokeAndWait itself throws InterruptedException and InvocationTargetException. Those fall into the generic Exception catch, which is fine. A test should force reAnalyze or getMacroOverviewDBGlobl to throw and check three things: unlockTutorial is called for that id, the error element is built, and the dialog ends up hidden.